The NPS bottom-sheet dialog view in the cart flow, like the other dialog views beside it, calls the framework and library through short names that don't say what they do. The fragment type is d_2, the sheet dialog is a_2, dismissal is P1, event posting is i, and the bottom-sheet behavior calls are I, S and P. Nobody can read or review this code without guessing at those names. I want the class written against the real AndroidX, Material and event-bus APIs, and it should behave exactly as it does now.

Today CartNpsDialogView takes a d_2 in its constructor and builds an a_2 in createDialog. It closes itself through getFragment().P1() and posts NpsNextEvent with getEventBus().i(...). configureBottomSheet casts the DialogInterface to a_2, gets a behavior from BottomSheetBehavior.I on the design_bottom_sheet FrameLayout, then calls S(3) and P(false). The comment next to those calls says 3 means expanded. The sibling views help with the mapping. ExpirationDialogView already casts to BottomSheetDialog and calls BottomSheetBehavior.from, and CartUpsellDialogView passes STATE_EXPANDED to S, so in that context S reads as setState. Following that, d_2 maps to DialogFragment, a_2 to BottomSheetDialog, P1 to dismiss, i to post, I to from, and P to setHideable.

I want a straight rename with no other edits. I'll keep the literal 3 and the "expanded state" comment rather than switching to BottomSheetBehavior.STATE_EXPANDED. The upsell view does use the constant, and that is tempting, but here I'm keeping this file to names only. Swapping the fully qualified a_2 references for an imported BottomSheetDialog is part of the same cleanup. The flow itself stays the same. setCanceledOnTouchOutside(false) remains, and send still posts the event before it dismisses.

The riskiest part is the constructor signature. Every caller that builds CartNpsDialogView has to pass a DialogFragment, and FragmentHolder's getFragment() has to return a type that exposes dismiss(). Otherwise these calls won't compile. The other dialog views are changing in the same way. I still need to check the fragment subclasses that build these holders and the FragmentHolder base. It's odd that createDialog passes getFragmentManager() to the BottomSheetDialog constructor and to LayoutInflater.from, since both want a Context. I'll leave that as it is and note that it still needs a look.

A test should check three things. First, pressing send posts exactly one NpsNextEvent carrying the comment, rating, orderCode, cinemaCode and showtimeCode, and then dismisses the fragment. Second, the dialog from createDialog does not cancel on an outside touch. Third, once the dialog is shown, the sheet's behavior is expanded and not hideable. Together these pin down that the renaming kept the behavior the same.